Searching a structure's submissions currently returns submissions that belong to a task, even though the submission listing leaves those out. A search should only return results the listing would show, so that task submissions no longer turn up as unexpected hits.

Today findSubmissions in RoomSubmissionSource loads every submission of the requested structure and, if a workFlowStateId is given, keeps only those in that state. It then drops the criteria and prefill submissions by their "SEARCH_" and "PREFILL_" id prefixes before matching items. Nothing excludes submissions whose task is set. The listing omits those, so search and listing disagree. The simplest fix is to add an `it.task != null` check to the same filterNot that handles the prefixes, so all "not a result" exclusions stay together, and to widen the comment to say why. Filtering after the item match would also work but would build complete submissions for no reason.

I should probably check how the listing decides that a submission is a task's, to make sure the task field is the right test. A test should store a submission that has a task alongside a plain one with matching items and assert that only the plain one is returned, both with and without a workflow state filter.